The crash log processor has no command-line entry point, so it cannot be run directly to produce crash reports. Users want to run it with a test plan name and one or more device IDs, and get a crash report written for each device listed.

Right now the class offers a constructor that takes the plan name and three steps. ReadCrashLog(device) collects the crash lines. AnalyseAndBuildGeneral builds the summary entries from them. WriteCrashLogToXML writes both out for a device. Only code that calls these steps in order gets a report, so running from the command line does nothing useful. I am adding a static main that takes the plan first and then any number of devices. It builds one processor for the plan and runs the three steps for each device. Reusing the existing steps keeps main thin, and the per-device output stays exactly what the methods already produce.

Edge case: with fewer than two arguments I print a usage line to stderr and exit with status 1. That stops a run with no devices from silently doing nothing. The test should call main with two devices and confirm each one gets its own report. For the first device it checks the process; for the second, an ANR, it checks the type.